The click callback on the VIP plan list is named `itemView`. That name reads like a view accessor, not an event, so anyone implementing or calling the listener is misled. The callback should have a name that clearly says a plan card was clicked, and it should open the payment screen exactly as it does today.

Today `VipAdapter.VipOnclickListener` declares `itemView(VipItem)`. The adapter calls it from the card's click listener, and `PurchaseActivity` implements it. The implementation builds an Intent to `PayChannelActivity` carrying itemIndex, PayType, PayPrice and isSuperVip, then starts it. I'm renaming the method to `onItemClick`, which follows the usual Android listener convention. In the same pass I'm renaming the local `payi` to `intent` so the activity code reads cleanly. The extras keys, the values and the target activity stay exactly as they are, so nothing downstream in `PayChannelActivity` is affected.

The interface, the adapter's call site and the activity override all have to change together or the build breaks. I probably also need to search for any other implementers of `VipOnclickListener`. Separately, `DeviceAdapter` has a redundant `TextView` cast on `tvDeviceName`, which I'm tidying while I'm here. There is no behavior to pin down beyond a check that tapping a plan card still launches the payment screen with the same extras.